Across the sketch, error messages, handshake names and the VRML export lines are assembled with long `new StringBuilder(...).append(...).toString()` chains, some spread over six or more lines. They make simple messages hard to read, hard to grep for and easy to get wrong when editing. I want every one of these string constructions written in a compact, readable form. The resulting text must stay exactly the same: every error message, handshake label and line written to the exported `./data/` file, so logs and generated files do not change.

Today, wherever the code needs a composed string, it builds a StringBuilder, appends pieces and calls toString. This shows up in handshake constructors like OK and ResponseBool, in the FailedBool and FAILED returns in the menu item, remote switch, SignalDispatcher, SignalReceiver and StageController code, in many error.put calls, and in the VRML writer's addLine, the comma-appending on lines[nLines-2], and the saveStrings path. None of these sit in a hot loop where explicit builders would pay off. The Java compiler already lowers the + operator to equivalent builder code, so the explicit chains only add noise. In itemActivityStarts the message even goes through a temporary local just to be passed on.

My plan is to replace each chain with plain string concatenation using +, keeping every literal and every argument in the same order. I'm not switching to String.format or a shared message helper. Format specifiers would take over the rendering of numbers from the str() calls, and a helper would add an abstraction for something the language already handles. Concatenation is the most direct form, and the result can be checked piece by piece against the old chain.

I have to keep the text identical, including the quirks. "Command" is joined to _name with no space. "is started already" follows _name with no space. The StageController _closeStage and _openStage messages read "Stage +" followed by the number. The two SignalReceiver methods _tic and _render both say ".tic()". Cleaning those up would change observable messages, so I keep them as they are. I also keep the existing str() wrappers around s.id(), k, _currentStage, i, _nStages and the PVector components. With those in place, numbers and characters render exactly as before.

The one semantic edge is null handling. StringBuilder.append(null) and + with a null String both produce "null", so messages with a null label or name come out the same. new StringBuilder(lines[nLines-2]) throws if that element is null, while lines[nLines-2]+"," would yield "null,". In addPoint and the quad method, the line just before the current one has been filled by addLine, so I expect that element is never null there. The addLine implementation still needs a quick look to confirm it always writes into lines before incrementing nLines.

Nothing outside this file should need to change. The constructors of Handshake, FailedBool and FAILED still receive a String, error.put still receives a String, and saveStrings still gets the same "./data/" prefixed path. I should still check that no other part of the sketch relies on the StringBuilder type here, for example by holding a builder reference, though every site I'm touching converts to String immediately.

A test should pin down exact message text for a few representative cases. These include an OK or ResponseBool handshake name, the MenuItem already-started and no-command failures, the OnOffRemoteSwitch double activate and deactivate messages, the SignalDispatcher not-found message with its id, and both StageController out-of-range messages. For the exporter, writing a small mesh with a couple of points and quads should produce a file identical to one generated before the change. That covers the "DEF name Transform" header, the space-separated coordinates in x, z, y order, the trailing commas and the FACESET_ geometry line.